The journal feed's infinite scroll misbehaves. When older months still exist, it stops offering more entries. Once the first journal month has been reached, it keeps asking for more. Because each load is appended to the list, entries near month boundaries can also appear twice.

Scrolling back should move through each month exactly once, with no repeated entries. Load-more should finish at the month of the first journal and not before. Jumping to a date or reselecting the tab should still work and still update the toolbar's month title.

In JournalFragment, the totalPage observer calls loadMoreComplete when totalPage is at or below the current page, and loadMoreEnd(isFirstLoad) otherwise. That is backwards. Load-more ends exactly while pages remain, and keeps going once the last page has loaded. I'll flip the test so loadMoreComplete runs only when totalPage is strictly greater than page. The equal case then counts as finished.

The view model sets page to nextPage before it posts journals and totalPage. The comparison therefore sees the page that was just loaded. totalPage is the number of months from the first journal day to the anchor date, plus one, so the last load leaves page equal to totalPage and the list ends there. isFirstLoad still goes to loadMoreEnd unchanged.

The duplicates come from the query window. Page n runs from curDate minus n months, less one more month, up to curDate minus n−1 months, so consecutive windows share a month. The adapter only ever calls addData, so every shared entry is shown twice. I could de-duplicate in the fragment instead. It is simpler to make the windows meet exactly, starting each one the day after curDate minus n months. Each day then belongs to exactly one page, and the page count matches the number of months. That change lives in the view model, next to the new totalPage LiveData the observer reads.

The tab listener is Java and currently calls fragment.refreshToToday(). I'll give JournalFragment a companion refreshToToday(fragment) marked @JvmStatic and point the listener at that. The instance method stays as it is. The listener still writes the toolbar title directly through the binding's title field, so that path keeps working.

In the fragment, I'll read the toolbar title through a small private extension, titleText, on LayoutToolbarNormalBinding. It returns the binding's title view, so the layout does not change and behaviour is the same. I'd like to confirm nothing else relies on the old access pattern.

A test should check three things. First, a history of k months produces exactly k pages and then loadMoreEnd, and the equal case ends the list. Second, an entry dated on the boundary day, curDate minus n months, appears on exactly one page. Third, a date jump resets page to 0 and loads from the new anchor without leftover duplicates.